Keypad screens draw their buttons and turn key codes into digit text through a tangle of differently named helpers split across two classes. They should all use one shared helper for drawing a button and one for converting a key code to text. Today a fix to keypad rendering or key mapping has to be made in several places.

In StockWatchlistPanel, the paint code draws each keypad button through InputValidator.drawButton. The key handler turns the key code into a digit with Log.formatInput(keyCode, 2). Other screens do the same jobs under other names. PhoneInputScreen uses InputValidator.drawButton and Log.keyCodeToText. PhoneNumberInput uses InputValidator.drawKey, and InputForm uses InputValidator.paintKey. Text and layout helpers such as drawText and lineHeight are also moving to Log. So the drawing and key-mapping utilities are being gathered in one place with one name per operation. This panel has to follow, or it will point at names that no longer exist.

I only switch the calls to Log.drawButton and Log.keyToText and keep the arguments as they are. The pressed flag stays false, and the mode stays 2. I don't add wrappers or keep the old names around, because that would keep the duplication alive. The digit path must still return an empty string for keys that are not digits, because the length check depends on it. A test should pin that digit keys come back as text and other keys give an empty string.